The certificado literal screen's partida validation takes parameters whose names do not match what the validation service expects. Today they read as registry, office, area, number, a detail flag, a user code, an unclearly named field and a reference. The service list lookup also calls its input a scunac flag when it carries the registry area. Since almost every value is a String, callers can pass the wrong field in the wrong slot and the code still compiles. The names need to match the service contract and the other presenters.

Right now validatePartida shows loading and forwards its arguments by position to validatePartidaLiteral. It sends the user key, the session id and Phone.getIPAddress(true) first, then regPub, oficRegId, area, numPartida, the int checkDetalle, codUsu, inteJalvavel and refPartida. The order is the contract, but the names describe something else. I don't know what inteJalvavel means. The service actually expects area registry id, registry id, office id, group code, the partida/ficha int, partida number, service code and registry type code. So I'm renaming the parameters to those meanings and keeping the same positional forwarding. The int stays fifth, so the types don't move. I'm doing the same in getListServiceScunac, where flg_scunac really carries the area registry id.

I'm renaming rather than introducing a request object because the sibling presenters are getting the same treatment at the same time: CopiaLiteral, the RPN presenters and the CRI one. Those move to areaRegId/regPubId/oficRegId-style names and tipo/numero/zona/oficina for getNumberPartidaRegistry. Keeping the shape consistent matters more than a bigger refactor here. The risk is that nothing at compile time catches a swap among the seven Strings. The view code that calls validatePartida probably has to be rewired to pass fields in the new meaning order. The interactor's own parameter names should likely be aligned too, but that still needs a look. A test should call validatePartida with distinct values through a mock interactor and check that each one lands in its slot, with the IP third. It should also check that showLoading is called.